In the classify query list, row clicks act on the wrong item after the list changes. Deleting a row and then tapping a later row opens the details of a different recipe than the one tapped, or deletes the wrong entry. If the list has shrunk, the app can crash. Tapping and deleting should always act on the row the user actually touched.

Separately, the "no more" footer can keep showing the empty-list text "    暂无数据" after an earlier empty state. It should show "没有更多了" when nothing further loads.

Today both listeners in the bind method close over the `position` parameter. When the delete listener runs, it calls `notifyItemRemoved(position)`, removes the item from `itemList`, then calls `notifyDataSetChanged()`. Rows that were bound earlier keep the index they were given at bind time. Until they are rebound, a click opens `itemList.get(position)` for a stale index. That is a neighbouring item, or an out-of-range index once the list is shorter.

I'll read `holder1.getAdapterPosition()` inside each click handler instead, and return early on `RecyclerView.NO_POSITION`. That value appears while a row is being removed or the adapter is pending a relayout, so a click just after a delete, before the redraw, is ignored rather than guessed at. Both handlers then use that index for `getId()`, for the `Serializable` put into the bundle, and for the notify and remove calls. Forcing a rebind of every row after each delete would also work, but it is heavier and still leaves a window where a click lands before the rebind. I keep the existing no-host behaviour: when `classifyQueryListActivity` is null, the row is still removed locally with no request and no toast. The comments should say both of these things.

For the footer, the NOLOADING branch only changes visibility, so it keeps whatever text EMPTY last set. I'll set "没有更多了" explicitly there, and the same fix belongs in the sibling adapter with the same footer code. A test should delete a row and then click a later row, checking that the details intent carries the tapped item and that the next delete removes the right id. A second test should check the footer text after an EMPTY-then-NOLOADING sequence.